The GUI tests each drive the program their own way. One class goes through a shared user driver, another keeps a private dialog-answering loop with its own component search, and a third keeps its own window wait and its own way of running actions. They should all use one common set of helpers, so a test reads the same wherever it lives.

Two checks are also too weak. Closing a changed image only checks that some other document becomes current. Printing checks nothing about where its dialog belongs, and that test is skipped entirely whenever a printer is installed.

Today this test class imports the static helpers of UserDriver. It uses fire and fireLater to trigger actions, onQueue to run code on the event thread, and a dialog() that hands back a java.awt.Dialog. ApplicationTest and FileFormatsTest each carry their own copies of the same ideas: a recursive find, a polling loop over Window.getWindows(), and direct calls to action objects. The three have drifted apart. Each new test has to pick one style, and a fix to the waiting logic in one place does not reach the others.

I am moving all three onto one helper class, Jobs, and dropping the private copies. Here that means swapping in act, actLater and edt for fire, fireLater and onQueue. The dialog() in Jobs returns a Window, so my local variables become Window. Nothing in this class needs Dialog-specific calls, because find, click and getMessage on the option pane all work on a Window. ApplicationTest still wants the title, so it casts to Dialog at that single spot. FileFormatsTest uses window(...) with holding or titled predicates where it needs a particular window, and app() instead of its own static field. I could have kept UserDriver and pointed the other classes at it. I prefer one name that reads as "the jobs a user does", and not two overlapping drivers. The anonymous Runnable around openFile becomes a lambda while I am in this file.

The close test is where the old assertion let real mistakes through. assertNotSame(d, current()) passes if the program switches to any other document, or if the view goes away while the document stays registered with its controller. So I open a first image before the changed one. After "No", I can then say exactly which document must be current: first. I record the window count from app().getWindows() before closing. Cancel must leave that count unchanged, and "No" must lower it by one. I read the question's message and require it to contain d.getTitle(), so the user can tell which image is being asked about. Finally, the controller's getDocuments() must no longer list d, on top of numViews() being 0. I take the controller before closing, because after the close d may no longer point at it in a useful way. The file also needs java.util.Collections in scope for these counts, and I have to check that its imports have it.

For printing, the thing I can pin down on every machine is that the document's controller uses the application's frame. I assert that getController().getFrame() is the same as app().getFrame(), and I put it before the assumeTrue on PrintServiceLookup. That way it still runs when a printer is present, and only the part that would actually print gets skipped. The test name now says the job is requested over the application frame.

For edge cases: the window count is taken after both documents are open, so it already includes their views. Cancel has to be checked before the second close, or the count comparison would be misleading. The message text is compared with contains, not equality, so wording around the title can still change.

Other files change with this one. ApplicationTest loses answerDialog, buttons and its two-argument find, and answerMessage shrinks to invokeLater, dialog(), find and click "OK". FileFormatsTest drops its @BeforeAll start, run and waitFor helpers and the explicit DesktopProgram.flush(). ImageJobsTest gets the same renames, and its crop test grows to check undo and redo with enabled(...). Any remaining users of UserDriver still need a look before it can go.